When the WeChat service message reply comes back with a state other than 200 after the user has already left the success screen, the app still tries to open the follow-WeChat dialog on a closing activity. That can crash or leak a window. No dialog should appear once the screen is being closed.

In sendWXServiceMSG the network callback reads "state" from the reply. When it is not 200, the callback builds a Dialog_Focus_Wechat_Count on Civil_Success.this, and that dialog's button calls OtherUtils.sendWXMsg. The callback runs whenever the reply arrives, and it never checks whether the activity is still alive. If the user has backed out or the activity is finishing, showing a dialog against it is probably what produces the window errors. The simplest fix that matches the existing flow is to also require !isFinishing() before creating the dialog. The 200 path is left alone. I will also update the doc comment to say the dialog is skipped when the screen was left while the reply was pending.

The other Civil_Success file has the same callback shape, with an extra 700 branch that calls OtherUtils.notLogin. There, only the dialog branch should get the guard, so the not-logged-in handling still runs. A test should pin down that a non-200 state shows the dialog while the activity is active, and that no dialog appears once finish() has been called.